API results in the app are carried by a "counted label" object, so every status read goes through `getCount` and `getLabel`. An HTTP or server error code is not a count, and the error text is not a label. That makes calling code and tests misleading to read. They assert things like `getCount() == 40109` on a failed login. I want API results, both success and error, to be expressed as a result code paired with a message. Every screen, client method and test should read them that way. The actual codes and messages returned must stay exactly as they are today.

`GasJsonParser.buildErrorInfo` builds a `CountedLabel` for every failure path. It takes the root JSON, the `HttpUtil.Back` outcome and the calling method's name. It puts the numeric status into `setCount` and the user-facing text into `setLabel`. Some statuses are the server's `error_code` and some are local values: 404, 1000 for connection errors, 1001 for timeouts, 1002 for JSON parse failures. The text comes from string resources or the server's `error_description`. `GasStationApiClient` does the same on success, with `setCount(200)` plus a success string. Callers and tests then read `getCount()` to decide what happened.

The problem is purely one of meaning. A class whose vocabulary is "count" and "label" is being used as a status envelope. Anyone reading `getCount() == 401` has to know the convention. I want a small model type whose accessors say what they hold: an int code and a String message.

I am introducing a dedicated result type rather than renaming the accessors on `CountedLabel` in place. `CountedLabel` may still be used elsewhere for genuine label-with-count data, and that still needs a look. Repurposing it would just move the confusion. Keeping the new type tiny, with only a code and a message, avoids dragging unrelated fields along.

In `buildErrorInfo` every branch should map one-to-one, so each code/message pair comes out identical. The specifics are:
- `addComment` 20111 and 500 still yield 404 with their respective strings.
- `submitInexistGasStation` 20111 yields 404.
- `userLogin` returns the raw error code for 40109, 401, 40112 and 40002.
- The pass-through methods use `error_description`.
- The generic tail covers 500, 502, 40003 and 404, and falls back to the 500 string.

One edge worth noting is the `userLogin` branch. It returns even when the error code is none of the listed ones, and then neither code nor message is ever set. With the new type, that means a code of 0 and a null message. That behaviour is not something this rename should alter, but it deserves a separate look. The catch block still dereferences `label`. That is fine because construction is the first statement in the try, before any JSON access.

Beyond the parser, the rename reaches the API client's `result` field, and every site there that constructs and fills a result. It also reaches activities that hold one, such as `DetailMenuNofindActivity`'s `gasInfo`, and the client tests that cast map entries like `"result"` and `"Result"`. Other callers probably exist in files I still need to sweep. A compile after removing the old import should flush them out. The map keys themselves stay as they are.

Tests should pin down that behaviour is unchanged under the new accessors:
- A successful login reports 200.
- A wrong password reports 40109 with the `check_passwd_err` message and no user.
- An unknown user reports 40002.
- A duplicate comment reports 404 with `comment_no_insert`.
- `updateGasPrice` reports 200, then 401 with an expired auth.
- Comment pages and station lists report 200.

It would also be worth asserting that a freshly built result has code 0, since that default is documented on the type.